The screen activities that run the daily game timer each capture a final reference to themselves under the name `army`, even in classes such as Family, Economy, Ideology and Police that have nothing to do with the army. That reference is handed to the help dialog, the adviser, the industry dialogs and the epidemic logic, and is used to get the window when sizing the disaster dialog. The name misleads anyone reading these timer bodies. It should be named for what it is, consistently across the affected activities, with no change in behaviour.

In Family, before scheduling the timer task, the code stores `this` in a final local called `army`. It has to be final so the anonymous TimerTask can capture it. Inside `run()` it is passed as the owning activity in several places. It goes to the DialogHelpMinRes and Adviser constructors, and to each industry dialog constructor at one fixed argument slot. That covers ChemicalIndustryDialog, ElectricalpowerDialog, EngineeringDialog, FerrousMetallurgyDialog, FoodIndestryDialog, FuelIndustryDialog, GlassIndustryDialog, LightIndustryDialog, MedicalDialog, MilitaryIndustryDialog, NonFerrousMetallDialog and TimberIndustryDialog. It also goes to Epidemic. Later it is used as `army.getWindow()` to measure the visible display frame when laying out the disaster dialog.

The problem is purely one of naming. The variable is typed `Family`, yet it is called `army`. The same holds in Economy, Ideology and Police, each with its own type, so the name was probably carried from one activity to the next without being adjusted. Someone reading the long argument lists sees `army` among many nulls and may assume an army-specific object is meant, when it is just the current activity. I rename it to `activity` in every activity that has this pattern, so the whole set reads the same.

I considered dropping the local and writing `Family.this` inside the anonymous class. That works too, but it touches every call site with a longer, class-specific expression. It also breaks the symmetry between activities, since each would need its own qualifier. A single neutral local name keeps each file's edit mechanical, and the timer bodies stay textually parallel across Family, Economy, Ideology and Police. Renaming the declaration and every use is all it takes. The argument position inside each constructor call stays exactly where it is, so the dialogs receive the same object in the same slot. The slot differs between Family, Ideology and Police, and I must not disturb that. I only swap the token.

Edge cases are few, but I have to catch every use inside `run()`, including the ones deep in the disaster UI code posted back to the UI thread. A missed one would fail to compile, which at least makes it loud. I also need to make sure nothing else in these scopes is already called `activity`. A local or field with that name inside the anonymous class or the enclosing method would shadow or clash with it. I'll check that in each file as I go. The comments around the popularity latch and the adviser roll describe behaviour that does not change, so they stay as they are.

Other files follow the same pattern: Economy, Ideology, Police and probably more activities with the same timer. Each needs the identical rename with its own type, `final Economy activity = this` and so on. I'll search the project for any remaining `army` locals of this kind. The constructors of the dialog classes take the activity by parameter, so their signatures don't change.

Since behaviour is unchanged, the real test is that the project compiles and the timers run as before. A quick smoke test is enough: open Family and let a few days tick, and trigger a disaster dialog to confirm the window lookup still sizes it to 0.6 of the display width. No new unit test is warranted for a rename.